In a subnet's automatic discovery dialog, on the IP bindings page, a binding can be added as an IP range, then selected and saved with the network IP option chosen. When that happens, the stored binding takes the new network address and mask but still says it is a range. The saved parameters then describe a network with range semantics, so discovery reads the values wrongly. A saved binding should always carry the mode that was selected when it was saved.

In IPBindingPropertyPanel, the save path takes the selected record and writes values based on which radio button is selected. For m_btnNetworkIP it writes VALUE1 and VALUE2 from m_txtNetIP and m_txtNetMask. For m_btnIPRange it writes them from m_txtStartIP and m_txtEndIP. It then sets ADMIN_STATUS and calls updateRecord keyed on MAP_ID. IP_RANGE_MODE is never touched, and the comment even says it is left unchanged. So a row created as a range and re-saved as a network keeps its old mode while holding a network address and mask.

The fix is to write IP_RANGE_MODE in each branch: "2" for network, "1" for range. This matches the value a network-mode binding should produce. One option would be to reject a mode change on save and force the user to delete the row and add it again. But the radio buttons are live on the same panel, and saving is the natural way to edit, so the mode should follow the selection. MAP_ID stays as the match key. I'll update the comment so it no longer claims the mode is preserved. If neither button is selected, nothing is written for the mode, which is the same as before. The add path probably already sets the mode and should be checked for consistency.

The test builds a SubnetAutoDiscoveryDialog with no owner and reaches the panel through reflection. It adds a range 127.0.0.10–127.0.0.20 with community h18, selects that row, switches to network 127.0.0.0/255.255.255.0, and saves. It then checks that getStrAutoDiscoveryPara contains VALUE1=127.0.0.0 and ends with IP_RANGE_MODE=2. Everything runs on the EDT under a timeout.